In RecordBook, several parameter and local names do not say what they hold. The add and sendValue parameter is called "a". In computeIndex, the record's type is kept in a variable called "day" and its completed flag in one called "full". Anyone reading the frame-index logic has to keep translating these names. I want the names to match the Record fields they come from, with behaviour left exactly as it is.

Today add(byte, int a) forwards to sendValue, which casts "a" to short, puts it in a one-element array and passes it to applyToRecords. computeIndex copies record.type into "day" and record.completed into "full". It then switches on "day", first alone and then inside the recordId cases 1, 2 and 3. At the end it increments the value when "full" is set and the value is not 19, 20 or 21. "day" suggests a calendar meaning the field does not have, and "full" hides that it is the completed flag the comment above the method talks about. I am renaming them to value, type and completed so they mirror the fields and the comment.

This is a rename only. Every switch and the final condition keep the same logic, and each renamed variable gets every one of its uses updated so nothing still points at the old names. Java does not expose parameter names to callers, so call sites need no change. I should confirm the new local "type" does not shadow anything it shouldn't inside that static method, and that the existing local "value" is not confused with the new "value" parameter. They sit in different methods, so they don't clash. A test should check that computeIndex returns the same numbers as before for several recordId, type and completed combinations, including values of 19 to 21 with completed set.